Deleting a video record from the clip list currently removes only its saved project. The per-project AI cache folders (face-content data and AI cloud data) stay on disk after the record is gone. Nothing ever reclaims them, so storage grows with every deleted project. A confirmed deletion should also clear the AI caches belonging to the deleted record. Caches of records that are kept must be left alone. The list should still leave select mode and refresh as it does today.

Right now `DeleteRecordsCallback`, once the user confirms in `DeleteConfirmDialog`, queries the `ProjectRecord` rows matching each selected entry's key and deletes them. Then it calls `resetSelectionState` and `refreshData` on the fragment. Anything stored on disk under that project key is left behind. `ProjectManager` exposes `contentFaceDir` and `aiCloudDir`, and per-project folders named by the key live under them. These folders become orphans.

I plan to run a `CacheCleanupTask` for `((TimedEntry) selected).key` inside the same loop, right after the record rows are deleted. That way cleanup stays per-selected-entry, and the directory set to sweep stays defined in one place rather than in the callback. For the recursive removal I'll add a `deleteRecursively` passthrough on `EditorUtils` to the existing file utility, so no new deletion logic gets written. I don't want to delete by wiping the parent cache directories, because that would destroy the caches of surviving projects. The task has to target only the deleted key's subfolders. It probably also needs to tolerate a missing folder, since not every project has AI output.

The test should set up two saved projects, "Trip" and "Party". Each gets real folders under both cache roots, named by its key. It then opens the delete dialog for Trip only, clicks confirm through `ShadowDialog.getLatestDialog()`, and waits for the list to reload. It should pin down three things: only "Party" remains in the list, none of Trip's cache folders exist, and both of Party's folders are still directories. The last check is the one that catches an over-eager cleanup.